Large integers in JSON lose precision when parsed through MapTypeAdapter. A value such as a 64-bit ID beyond what a double holds exactly comes back altered. Integral numbers should keep their exact value, as Int or Long, while fractional numbers still come back as Double.

Right now the NUMBER branch reads every number with reader.nextDouble() and only then decides whether to narrow it to Int or Long. A double has 53 bits of mantissa, so most integers above that range get rounded before the Long conversion runs. Converting back to Long can't undo that, so long IDs get corrupted. I'll read the raw token with nextString() and try toLongOrNull() first. If it parses, the literal was an integer that fits in a Long, and I keep it exact. It becomes Int when it lies between Int.MIN_VALUE and Int.MAX_VALUE, otherwise it stays Long.

Only when the Long parse fails do I fall back to the existing double logic, unchanged. That covers fractions, exponents like "1e3", and integers too large for Long. This way the current Int/Long/Double choice stays the same for ordinary inputs. One catch is that I call s.toDouble() before checking l. That probably works for anything the reader reports as NUMBER, but it needs a check. Tests should pin down that Long.MAX_VALUE and a 17-digit ID round-trip exactly, that small ints still come out as Int, and that "1.5" still gives a Double.